The splash/progress screen in InputActivity does not build against the current screen base class. It also handles the runtime permission on Android 13 and newer backwards: it launches the permission request when the permission is already granted. The screen should compile with the standard view-binding contract, ask for the permission only when it is missing, and keep the progress animation's cancel and end handling working.

InputActivity declares its binding with `lazy(InputAction(this, 1))`, handing an object straight to `lazy`. It overrides `getBinding()` with a return type, `cG9g99B98Gd.D_2`, whose meaning is unclear. The base classes are moving to a `createBinding()` hook built on `ViewBinding`, and ProgressListener kind 3 already calls `createBinding()` on this activity and casts the result to ProgressBinding. So I rename the override to `createBinding()` and return ProgressBinding. The lazy block becomes a lambda that invokes InputAction, which keeps the binding creation deferred as it is now. The animation's shared cancel flag uses the unclear type `c9BgCcBG_2`. AnimationCancelListener now takes a `Ref.BooleanRef` and sets `element`, so I create a `Ref.BooleanRef` and pass the same one to both listeners.

The permission branch compares `checkSelfPermission(...)` with `==` PERMISSION_GRANTED before registering the request contract, which is inverted. I switch it to `!=` and leave the pre-Tiramisu path, which goes straight to `requestConsentThenProceed()`, as it is. The granted path under the else branch still needs a look to confirm it proceeds. Tests should check three things: on API 33 and above, the permission launcher is registered only when the permission is denied; the progress bar updates through `createBinding()`; and a cancelled animation marks the flag that AnimatorEndListener reads.